The helpers that drive the main screen in our Robolectric tests are private to the jobs test. They select a bottom tab, wait for text to show, pick a pager page, find the first filled list, and check what opens next. Any other test that wants to walk the app the same way has to copy them. There is also no check that a view is actually on the screen before it is clicked, so a test can "click" a button no user could reach. I want these steps shared by every test, plus a user-like tap that fails when the view isn't visibly on screen.

Right now MainApp offers click, which asserts that performClick returns true and then idles. The walking helpers live as private statics inside MainJobsTest: tab selects an AppBottomBar index and returns the fragment tagged with the page URL, shows waits for a text, page finds and selects a child fragment in a tab's ViewPager, and list waits for the first RecyclerView under a view whose adapter has items. The jobs test also imports Rect, ViewGroup, AppBarLayout and ShadowApplication, so it probably holds the recursive list search and the on-screen and next-activity checks privately as well. None of this can be reached from another test class.

The first need is plain sharing. I'll move tab, shows, page and list into MainApp as public statics with their behaviour unchanged, and the recursive search as a private filled helper. The jobs test then imports them statically and drops its own copies, along with the imports they no longer use: Rect, ViewGroup, ViewPager, AppBarLayout, AppBottomBar and ShadowApplication. MainApp takes on those imports except ViewGroup, which it already has, plus Fragment for the fragment-typed helpers. I could have made a base test class, but MainApp is already the static toolbox the tests import click, texts and waitFor from, so adding to it keeps one style.

The second need is realism. performClick fires even on a view that is gone, under a collapsed parent, or laid out at zero size, so a test can pass while the user couldn't tap anything. I'll add tap. It first calls texts(v), which lays the tree out. It then asserts isShown, a true getGlobalVisibleRect, and a rect with positive width and height, and only then delegates to click. Requiring a nonzero size matters because a view can report itself visible with a zero-pixel rect. The failure message names the view so a broken layout is easy to spot.

Home has a collapsing header that grows as answers arrive, so a list below it can start off-screen at the configured 360 by 640 dp size. onScreen repeatedly collapses the AppBarLayout found by R.id.app_bar, without animation, re-lays out, and waits until the view has a visible rect. shownList builds on list: it waits until the RecyclerView has laid out children, meaning real rows rather than just adapter items, then brings the first child on screen. If the pager has no height there will be no rows, and the wait will fail with "rows" instead of silently passing.

Two more small helpers keep tests readable. in finds the row showing a given text through the existing row helper and returns the view with the given id inside it, such as a row's button, ready to tap. nextStarted waits on the ShadowApplication until an activity has been started, then consumes it and returns its class name, so a test can assert which screen a tap opens. Because it consumes the intent, calling it twice expects two separate starts.

To verify, the jobs test should keep passing on the shared helpers with no behaviour change. A new or adapted test should tap a row's button found via in on a list from shownList and assert nextStarted. It's also worth one case where tap is pointed at a hidden or zero-size view and fails, which proves the visibility guard does its job.